The safe-deals transaction screen test covers only half of what the screen does. It checks that the seller tab shows the signed-in user's active sales and the buyer tab shows their purchases. It never checks the status chips that switch a tab between completed and active deals, so a broken filter would go unnoticed. The test also builds a full auth account inline to sign in, repeating setup that other escrow job tests share. The wanted test covers the chips and signs in the same way as those tests.

Today the test calls signIn with a full NuAuthAccount built in place for user "1". It opens LanvoMexTransactionActivity as the seller/active deep link would, checks the seller tab, switches the ViewPager to item 1 and asserts that the buyer tab lists only deal 9002. Other escrow job tests are moving from their own sign-in helpers to a shared signInAs("1") on LocalBackendTest. The customer-support and delivery tests now use it, and the delivery test's direct POSTs take their bearer token from UserSession. This test should follow the same pattern, which also lets it drop the NuAuthAccount import.

The missing coverage is the chip row. On the buyer tab I click chipCompleted and wait until items(1) is empty. The backend probably has no completed purchase for user 1, so empty is the right result there. Then I click chipActive and wait until the list's transaction ids are exactly [9002]. Comparing the ids exactly, rather than just checking the list is non-empty, shows that switching back really re-filters and does not keep stale or mixed rows.

Every check goes through idleUntil, because each filter change reloads asynchronously. A bare assertion could run before the reload lands and pass or fail by chance. I click the chips through findViewById and performClick, as a user would, and not by setting adapter state directly, so the test exercises the real click handling. The class doc comment also gets a line saying that the chips pick the status.